The feedback tests carry their own way of reaching the feedback screen from the lobby's sidebar, and they lean on a separate screen-driving helper for starting the lobby, tapping bound views and draining started activities. Settings and league tests repeat the same kind of plumbing, each slightly differently. I want the feedback tests to use the one shared way of starting and driving screens that every test class uses. Each test should read as what the user does, with no plumbing. The checks on what the server receives should stay as strict as they are now.

Today FeedbackTest has a private openFeedback that starts the lobby through Screens.lobby(). It taps the feedback entry with Screens.tapMenu, waits for the started intent, checks that it names FeedbackActivity, and hands it to Screens.start. SettingsTest has an almost identical openSettings, differing only in the menu string and the activity class. The rate-dialog tests also go through Screens.lobby(), Screens.tapBound and Screens.drainStarted. This is the same helper surface again, with a parallel set of names next to what the base class offers.

The base test class is becoming the one place that starts and drives screens the way a user does. It starts each test as a fresh process, which includes switching the click and menu debouncers' static "enabled" flags back on. So I want FeedbackTest to call the base helpers and drop its private opener. The opener is really "open this sidebar entry and expect this activity." That maps onto a base helper taking the menu string and the expected class, so all three feedback tests become openFromMenu(R.string.menu_lt_feedback, FeedbackActivity.class). I am keeping fill and tap local, because they are specific to this form and its options menu. The lobby starts go through the base lobby(). Taps on the rate dialog's buttons go through the base click(). The file-name check uses the base text() helper instead of casting to TextView by hand.

The two send tests both repeat the same steps after awaitSent: fetch server.feedback(), assert there is exactly one entry, then read entry zero several times. I am moving the size check into awaitSent. It will return the single received payload, so each test asserts only on its content. That makes "exactly one feedback was sent" part of the definition of a successful send instead of something each caller might forget. awaitSent no longer needs an instance, so it can be static. I still need to confirm that server is reachable from a static context in the base, which is probably the case because the base resets it before each test.

The rate-dialog edge case deserves care. After the fourth lobby start, the lobby opens the events feed by itself, so the started-activity queue already holds an intent before the dialog is tapped. Screens.drainStarted used to hide that. I am replacing it with clearNextStartedActivities on the application's shadow, plus a comment explaining why. Without it, getNextStartedActivity would return the events feed rather than the store or the feedback screen.

Removing openFeedback also removes the LeagueListActivity import. The Intent import stays because the picture pick and the rate-dialog tests still use Intent. Other tests that use Screens also need to move to the base helpers before Screens can go. LeagueTest and SettingsTest are moving the same way. Whatever else still references Screens needs a look.

The tests should still pin down the same things as before. A plain send shows the success toast, finishes the screen, and delivers exactly one feedback carrying the name, e-mail and message and no file field. A send with a picked picture carries the file name and a file_size of 2048. An empty field keeps Send disabled. The rate dialog appears only on the fourth run. Its buttons lead to the store and to FeedbackActivity respectively. Because the base resets the debouncers before each test, these taps should no longer depend on the order the tests run in.